Screens opened in a Robolectric test subscribe to the app's EventBus and are never destroyed, so their listeners outlive the test and can react to events in later tests. The main-screen test already cleans these up itself. The seeds test has the same problem and needs the same cleanup. Each test class should be able to drop the listeners its own screens added without copying the logic.

MainScreenTest currently keeps a private subscribers() helper that walks EventBus.getPublicationManager().registry.values() and collects the second element of each Pair, which is the list of ThreadBoundTask listeners. It snapshots that list when the test instance is built. In its @After it unsubscribes every current listener that was not in the snapshot. SeedsTest opens the seed screens, which probably subscribe the same way, and it has no such cleanup. Its tearDown only forgets the DeviceSession and restarts the app. So seed screens from one test could keep listening to the earbud in the next.

Copying the helper into SeedsTest would duplicate the registry walk. I'd rather move both halves into AppHost, which already holds what Android and the user do for the app. subscribers() returns the snapshot, and unsubscribeSince(before) removes whatever arrived after it. That needs the Pair, EventBus, ListenerRegistry3 and ThreadBoundTask imports in AppHost, and the now-unused ones can leave MainScreenTest. Membership uses contains(), which means equals. That is probably identity for these tasks, but it is worth a check. Listeners that existed before the snapshot, like the earbud's own, must stay. A test should confirm that after tearDown no screen listener from the test is left in the registry.